Opening the app-store page is handled by several overlapping helpers: AppStoreUtil in the utils package (with both openAppStore and openMarket) and MarketUtil in the util package. Callers such as the rate-the-app dialog should use one shared way to open a store page, so behaviour is consistent and there is one place to maintain.

Right now CommentAppDialog's click handler gets the context's package name and calls AppStoreUtil.openAppStore from com.garrofen.mocha.utils. If the user is logged in, it then syncs with the server on a background thread. Other screens reach the store differently. MessageClickHandler calls AppStoreUtil.openMarket, and MyCoinsActivity calls MarketUtil.openAppPage. The result is three entry points spread across the "utils" and "util" packages for the same job. I'm consolidating on one AppStoreUtils.openAppStore(context, packageName) in com.garrofen.mocha.util, next to DialogUtils. I'm not keeping one of the existing helpers because neither package clearly owns this job.

In this dialog only the import and the call change; the logged-in check and the background sync stay as they are. Every other caller has to move too: MessageClickHandler, MyCoinsActivity, AppPromotionActivity and both branches in MessageActivity. After that, I'll look for any remaining references to the old classes before deleting them. AppPromotionActivity passes model.androidURL rather than a package name, so the new helper probably has to accept that input as well. A test should check that openAppStore starts a market intent for the given package and does not crash when no store app is installed.